The arrays in SettingsHelper called teamNames and teamCodes actually hold the app's interface languages (Indonesian, English, Chinese) and their codes (id, en, zh), and the settings screen uses them to fill the language spinner. The names suggest team data, which is misleading in a scoring app that really does have teams. On top of that, several classes read SettingsHelper.teamNames into a local variable they never use, which adds noise and makes the array look more widely used than it is. The names should say what the data is, and the dead reads should go.

Today SettingsHelper defines teamNames and teamCodes as parallel arrays of language labels and codes. The only real consumer is SettingsActivity, which builds the side spinner's ArrayAdapter from teamNames and maps the chosen position to a code through teamCodes. In CountOnMeActivity, loadMatchSettings, the score-text method, the setup method that calls loadMatchSettings, onKeyDown, onKeyUp and onTouchEvent each assign SettingsHelper.teamNames to a local that is never read. OverflowMenuItemListener, DialogActionListener and HelpActivity do the same thing under the local names keys and settingsEntries. These reads look like leftovers and do nothing.

I am renaming the arrays to languageNames and languageCodes and not leaving the old names as aliases. Aliases would keep the misleading name alive. Every caller is in the project and there are only a few, so updating them directly is simple. In SettingsActivity the local variable, the adapter argument and the comment about langCodes lining up index for index all move to the new names. The comment on the arrays about parallel indexing stays accurate, and I keep it. At each dead read I delete the local instead of renaming it, since nothing uses it. In HelpActivity the SettingsHelper import was probably there only for that read, so I drop it too. I should confirm no other reference remains before I remove it. Touching SettingsHelper may also have a class-loading side effect, which I still need to look at. Nothing shown suggests the dead reads rely on one.

Behaviour should not change. The arrays keep the same contents and order, so spinner positions still map to the same codes. A test should check that the two arrays have equal length, that the spinner lists Indonesian, English and Chinese in that order, and that picking each entry stores id, en or zh. The scoring key, touch and score-display paths should be checked as before.